The price-filter setup in HomeFeiraoFragment uses terse local names (p2, p3, p4) that are numbered inconsistently with the list contents. The names should be clearer and consistent, purely as a readability cleanup. Nothing about the built price ranges may change.

The price list is built in a fixed order. First comes an inline "20" entry capped at 20000 with prf. Then come three Price objects that also get an initial bound through setPriceFilterInitial with pri: 20000, then 30000, then 40000. Last is an inline "80+" entry. Those three locals are named p2, p3 and p4. The numbering is odd, since there is no p1, and the short names say nothing about what the objects are. I want descriptive names numbered from 1, price1 to price3, so the code reads as three configured ranges. I am keeping the explicit locals instead of folding them into chained calls, because setPriceFilterInitial's return type needs a look.

This is a rename only. Every constructor argument, every initial-filter value and the order in which items are added to priceList stay exactly as they are. In BaseFilterView there is a similar awkward loop variable, filterOptionOption, in the loop over filtersOptionsServer that collects selected options, and I'll rename it to filterOption in the same cleanup. No behaviour changes, so I need no new test. Existing filter tests, if there are any, should still pass unchanged.